The player and app Sko trackers pass event types as bare integers (0 through 5) to SkoBuilder.setEventType and to the helpers that build reporting models. A reader has to hunt down what "2" or "4" means, and the doc comments talk about "event type 2" and "event type 3" as if that explained anything. Nothing stops a typo from sending the wrong measurement state. Every call site should say which Sko state it means: app foreground enter and exit, video measure start and stop, advertisement, custom. The values sent to the tracker must not change.

Right now SkoPlayerTracker hardcodes its Sko event types. onViewShow builds a SkoBuilder with setEventType(2), and onViewHide uses 3. startVideoMeasureTime pairs StreamSenseEventType.PLAY with 2. stopVideoMeasureTime pairs END with 3. trackAdEvent passes 4. The back-press path sends a custom event with 5, then an END with 3, both at PLAYBACK_POSITION. SkoAppTracker sends 0 on entering the foreground and 1 on exiting. The meaning of each number exists only in a couple of Javadoc comments that repeat the numbers themselves.

That is why the code is hard to read and easy to break. The integers form an implicit protocol with the Sko tracker. Nothing at a call site shows that 3 means "stop measuring video time" or that 4 means an ad. A slip from 3 to 2 compiles fine and quietly corrupts measurement.

I'll add named constants in SkoStates, in the tracker.sko package next to SkoTracker, and use them everywhere. The names are APP_ENTER_FOREGROUND, APP_EXIT_FOREGROUND, START_VIDEO_MEASURE_TIME, STOP_VIDEO_MEASURE_TIME, ADVERTISEMENT and CUSTOM. One option is a local constant block in each tracker class, but the two classes draw on one numbering, so they would drift apart. Another is an enum, which would mean changing the signatures of setEventType and of prepareSkoReportingModel and prepareSkoReportingModelCustomEvent. Plain int constants keep every signature as it is and still give each value a name. The existing parameter types probably stay int; SkoStates and those signatures still need a look to confirm that.

The key constraint is that each constant's value matches the literal it replaces: foreground enter 0, exit 1, start 2, stop 3, ad 4, custom 5. This is purely a readability change. The order of the two back-press events stays the same, as do the PLAYBACK_POSITION argument and the exception handling that logs through WTL. Some values are shared between call sites on purpose. STOP_VIDEO_MEASURE_TIME goes with END in stopVideoMeasureTime and onBackPress, and START_VIDEO_MEASURE_TIME goes with PLAY in startVideoMeasureTime. Naming them makes that pairing visible, and the comments should say the names instead of "event type 2/3". The same goes for the SkoAppTracker comment about entry and exit.

Beyond the two tracker classes, I should grep the project for other setEventType calls or prepareSkoReportingModel uses with numeric literals, and switch those too, so no bare integers are left. Both trackers need the new SkoStates import. If SkoTracker itself branches on these integers internally, it should probably use the same constants, though that still needs checking.

A test should pin the constant values themselves: APP_ENTER_FOREGROUND is 0 and so on through CUSTOM at 5. That way a later reorder can't shift what the server receives. A behavioural test with a mocked SkoTracker would help too. It would check that onViewShow and onViewHide emit models with types 2 and 3, that trackAdEvent emits 4, and that back-press emits the custom event with 5 followed by END with 3, in that order.